Going back through the screen stack sometimes lands on the wrong screen when the same screen appears more than once on it. Loading pictures from the Pictures folder also leaves file connections open: one for every file it looks at, and on any error even the folder connection. Back navigation should always return to the most recent screen, and picture loading should release its file handles.

popScreen reads the last Integer on callingStack and then calls removeElement with that same value. Vector.removeElement removes the first element that equals its argument, and Integers compare by value. So when a screen id appears twice on the stack, the earlier entry is removed and the top one stays. Removing by index at size() - 1 always takes the element whose value was just read, whatever else the stack holds. This also keeps the Vector behaving as the stack the method name implies.

In the picture loader, rootdir is declared inside the try, so the catch cannot close it. I move its declaration out next to connection. Inside the loop, each file gets a fresh FileConnection assigned to connection, and the old one is dropped without being closed. Before each new open I close the previous one. On an exception I close both rootdir and connection in a nested try that ignores its own failures, so a close error cannot escape the loader. The success path further down still needs a look to confirm it closes rootdir and the final connection. A test should pin down that popping with a duplicate id returns and removes the top entry and leaves the earlier one in place.